The update screen's background check still calls the application context's own update-check method, which no longer fits the app's service layer. The check should fetch its result through the data source's user-store service, as the about screen now does. It should also compile against the now-generic loading task.

Today CheckUpdateTask extends the raw LoadingTask. Its doInBackground(Object...) sets owner.reference from owner.appContext.checkUpdate(true) and returns true when that is non-null. LoadingTask appears to be generic now, since the other screens declare type arguments and drop their Object-cast bridge methods. So this task should declare LoadingTask<Object, Void>, which keeps the existing Object... signature valid without a bridge. For the lookup, I follow the about screen's CheckVersionTask. It fetches the service through owner.dataSource.getService(UserStore.class), casts it to UserStore and calls getUserSummary(true). That needs an import of com.norsato.system.UserStore.

The null check and the Boolean result stay the same, so the success and failure dialog paths are untouched. I still need to confirm a few things. getUserSummary's return type must be assignable to reference. dataSource must be reachable from BaseActivity. getService(UserStore.class) must never return null, or the cast-and-call will throw. A test should pin two cases: a non-null summary yields true and sets reference, and a null one yields false.